After the image screen is recreated, for example on rotation or process restore, the attachment isn't saved when the user leaves, because the screen loses its handle on the restored attachment child. Also, the view binding outlives the fragment's view. Save-on-exit should work after a restore too, and the binding should be released with the view.

Right now `_binding` is cleared in `onDestroy` along with `uiScope.cancel()`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for instance on the back stack. In that window the binding keeps pointing at a dead view hierarchy. I'll move the null-out into `onDestroyView` and leave the scope cancellation in `onDestroy`, because the scope is tied to the fragment's lifetime, not the view's. The comment about `getBinding` throwing and `showLoading`/`setUpView` doing nothing still holds, just from an earlier point in the lifecycle.

The other problem is `attachmentFragment`. It is assigned only in `configFragmentAfterLoadData`, which runs only when `savedInstanceState == null`. After a restore, the child fragment manager brings the child back on its own, but our reference stays null, so save-on-exit can't reach it. Creating a new child there would duplicate the one that was restored. Instead, in the restore branch I'll look it up with `childFragmentManager.findFragmentById(R.id.fragmentContainerView)` and use a safe cast, so a missing or unexpected fragment simply gives null. The KDoc needs updating to match. A test should recreate the fragment and check that the exit path reaches the restored child.